The statement-execution code decides what to run by comparing `type` against bare integer literals such as 69648, 65808, 66064 and 66560. A reader cannot tell which code means SELECT, DELETE, UPDATE or INSERT without looking it up elsewhere, and the comments describe behaviour in terms of raw numbers. The dispatch should read by statement kind so that it is easier to follow and harder to get wrong. Behaviour must stay exactly as it is.

The execute path in DbsDMLStatement branches on `type` with literal codes. 69648 runs `tlq.prepareMain` and keeps the statement open so rows can be fetched through `next()`. 65808, 66064 and 66560 cast `tlq` to the delete, update and insert query classes. Every code other than 69648 triggers `autocommitDML` when autocommit is on, and close runs unless the code is 69648 with no error. The direct-client check further down tests 69648 again. These magic numbers are the whole problem. A typo in any one of them would compile and quietly fall through every branch. The comment even has to say "Code 69648" to explain the open-statement rule.

I plan to compare against named type constants (TYPE_SELECT, TYPE_DELETE, TYPE_UPDATE, TYPE_INSERT) rather than add a switch or pass enums around. That keeps each condition's shape, including the `!= ... || ee != null` close rule, and changes only how the value is spelled. The constants have to carry exactly the old values; where they are defined still needs a look. The DDL and ASL statement classes use the same literal style for create/drop/alter table and user/grant codes, so they should be converted the same way. A test should confirm that each statement kind reaches its branch, that a SELECT stays open until fetched, and that others close after autocommit.